When the asset APK download fails, whether from an HTTP error such as a missing file or from an exception such as unmounted storage, the start flow silently stalls. The player sees no error window and has no way to retry. The failure should appear in the usual error tip with its code, and the retry button should download again and carry on to launch once the file is available.

In FileDownloader, the finishing step only acts on resultCode 1, where it calls applyUpdate on the ZipDownloadListener's task. Results 2 (HTTP error) and 3 (exception) are recorded but nothing happens next, so the flow hangs. Also, when external storage isn't mounted the code only logs and falls through without failing. That path should throw, so it lands in the catch and becomes resultCode 3. I don't want to build a separate error UI here. The resource download path already has ResDownloadListener with onHttpError and onException, which presumably show the error tip and wire up retry. So I'll wrap the same task in one and forward responseCode or the exception to it.

The test will run with ApkAssest enabled, storage mounted, and assets.zip removed from the served files. It should assert that errorTipWnd appears with a code ending in (3001404), probably meaning a 404 from this path. Then it serves the file again, clicks errorTip_btn, and expects launch. The patched base.apk appears to live under a version directory ("1.0.0") rather than "WZ" now, so the existing patch test's path needs updating. I should check where that directory name is decided.